Code that holds a component's tokens only as its design-token interface type, such as TabbarDesignTokens, cannot read the light colours, dark colours or animations. Those values are reachable only through each concrete implementation class. The interfaces should declare these three members, and every theme implementation should supply them. Theming code could then pick a palette and animations without knowing which concrete implementation it holds.

Today TabbarCheckoutFlowLargeMonochromeDesignTokensImpl implements TabbarDesignTokens, but its lightColors, darkColors and animations are plain vals of its own. The light palette is white-on-black for the active item. The dark palette inverts it, and animations is an empty object that relies on interface defaults. I want TabbarDesignTokens to declare lightColors, darkColors and animations as abstract members. Once it does, Kotlin rejects these properties as they stand: a property that matches a supertype member without the override modifier is a compile error. It is also worse than a style issue, because the class would otherwise be left with unimplemented members. The fix is to mark the three existing properties as override and keep their types, values and documentation exactly as they are. The inversion notes and the warning to edit both palettes together still apply. I considered giving the interface members default getters instead, but that would quietly let an implementation forget a palette, so they stay abstract.

The same interface change hits every component, so every *DesignTokensImpl needs the same modifier. That includes VerticalTracker, CodeDisplay, Calculator and the SkeletonLoader variants, and probably others I still need to sweep. The public implementations keep their visibility, and this internal class stays internal. A test should obtain the Tabbar tokens through the TabbarDesignTokens type and check two things. The first is that lightColors.tabbarActiveItemBackground is MarketColor(0, 0, 0). The second is that darkColors.tabbarActiveItemBackground is MarketColor(255, 255, 255), which pins the inversion through the interface.